The exam SKU loader in FetchExamSkus still imports GetExamSkusV2Query from com.talvovel and casts the success payload to its Data class. The generated GraphQL classes now live in app.graphql under different data class names, so this loader needs to follow the move and build again.

Right now FetchExamSkus takes a Resource.Success and casts response.data to com.talvovel.GetExamSkusV2Query.Data. The cast throws on null, so a success must carry data. It then builds one Sku per entry, including null ones, which keep every field at its default, so the list length matches the reply. The generated query types are moving into app.graphql and the root data class is becoming ExamSkusData. That means the old import and cast will fail. The bookmarked-vacancy loader goes through the same move, to GetVacancyBookmarkedQuery.VacancyBookmarkedData. I'm fixing both the same way, with no compatibility alias kept around for the old names.

The mapping logic and the null-sku behaviour don't change. Only the type references do. The nested sku type probably changes too, since a priceLabel extension on GetExamSkusV2Query.Sku2 and a Sku builder taking priceLabel and slug are being added. I still need to check the mapping body against those names. A test should feed an ExamSkusData that has a null sku and check that the output list length and the defaulted fields are unchanged.